Several tests open a screen from one of home's tiles by repeating the same three steps: click the tile, wait 300 ms, then let the host start whatever was launched. This copy-paste is noisy and easy to get out of sync. Each test should open a tile in one clear step.

Right now ScreensTest and ListTest each spell out Run.click on a tile id, then Run.later(300), then Host.follow() before asserting on Host.top. The 300 ms wait is how long home takes to start the screen after a tile press, so the same delay and follow-up appear in every test that opens a tile. I want one helper in Run that does all three steps, with a comment saying why. Then the openUrl, search and shop tests call it instead. I am putting it in Run rather than Host because it builds on Run's click and later.

I am also tidying Host.follow. Its loop calls app.peekNextStartedActivity() twice in one condition. I will read the next started service and the peeked activity into locals once per pass, and keep the same behaviour: a service is started first; otherwise an activity with a component is built; otherwise the loop returns. The existing tests should still pass, with Host.top being open_url, serch and list_file as before.